The stored game level is not loaded when the process starts, so the ad setup that runs at startup (keywords, PubMatic, Unity Ads, the mediation network) may see no level or a default one. It should be restored at the very start, like the stored keywords, so ad logic sees the player's real level.

Today `SdkInitializer.initialize`, called by OxInitProvider, loads the stored keywords through `KeywordManager`. It then sets up the PubMatic and Unity Ads bridges and starts the network of the stored mediation. Nothing in that sequence restores the player's game level. Anything that reads it during ad startup probably gets an empty or default value until some later code loads it. I want to call `GameLevelStore.getInstance().init(application)` as the first step, before the keywords load, so that keyword handling and the bridges run with the level already in place. I also need to update the class comment to mention it.

I could load the level lazily on first access instead. But that needs a `Context` at an unknown call site. Doing it here with the `Application` follows the pattern `KeywordManager.load` already uses. I should still check how `GameLevelStore.init` behaves on a fresh install with no stored level: it should fall back to a sane default. I also need to check that a second `init` call does not reset a level that was already updated. A test should confirm that after `initialize` the store holds the previously saved level, and that this is true before keyword loading runs.